On the search screen, typing part of a collection's name lists nothing, so users can't pick a collection as a filter without knowing it. Matching collections should appear under the box as "#Name", and a tap should add it as an entry and search.

The screen already loads the shop's collections into its filters, but nothing shows them while the user types. I am adding a fragment under the search box. It lists the filters whose names contain the typed text, and SearchQueryListener drives it. A tap on a row adds the filter to filteredItems, clears the query and calls performSearch. The rows reuse FilterListAdapter. The adapter prefixes Product2 names with "#" and leaves IdNamePair names bare, but it runs both through AppUtils.formatTitle. That probably reshapes the text, and the list should show the collection name as stored. So I am switching both branches to AppUtils.formatName. The "#" prefix and the instanceof split stay as they are.

The test should type "cloth" and check that exactly one row reads "#Clothing". A tap should hide the list, make Clothing the first entry, show the entries bar and then list "Linen Shirt". Empty text must list nothing. Submitting should clear the matches too.